Local variables for the sign-up UI models carry a trailing "2", as in termsOfServiceUiModel2 and accountUiModel2. The suffix means nothing and clashes with the field names termsUiModel and accountUiModel. I want one clean name for each model, used the same way across the social sign-up code, so it reads consistently. Behaviour must not change.

In SocialTermsOfServiceUiModel.equals, the cast argument is held in termsOfServiceUiModel2. Its checked, progressOverlayVisible and continueEnabled fields are then compared with this object's. ResolveUiStateSelector and SocialCreateAccountUiModel.copy use the same "2"-suffixed names. ResolveUiStateSelector's fields are already called accountUiModel and termsUiModel, so the suffix only adds noise. I will rename the terms locals to termsUiModel and the account locals to accountUiModel to match those field names. I will not pick a longer name like termsOfServiceUiModel.

The rename is purely local. In equals, the instanceof guard, the order of the comparisons and the result all stay as they are. A local in invoke or invokeSuspend named termsUiModel sits next to the field this.termsUiModel, but every field access is written with this. or resolveUiStateSelector., so nothing is shadowed in a way that changes meaning. Other files probably carry the same suffix, so I should search for the leftover "2" names. Existing equality tests should still pass: equal when all three booleans match, unequal when any one differs.